The other-settings screen no longer fits the API that its adapters, presenter and screen-lock-timeout helper now expose. Those classes have become property-based rather than setter/getter-based. The presenter's click handler has a new name, and the timeout conversion is now a plain function that takes the raw value instead of an extension on it. The fragment still uses the old calls, so the module does not compile. Update the fragment to the current API and keep its behaviour the same: click routing, clearing of clicks on teardown, router attachment between start and stop, and timeout selection.

The fragment wires five menu adapters in onViewCreated by calling setOnItemClick with presenter::onMenuItemClick. destroyAdapters clears four of them by passing null to setOnItemClick. onStart and onStop attach and detach the router through presenter.getRouterProxy().router. setupScreenLockTimeout converts the settings value with the extension retailSettings.screenLockTimeout.toScreenLockTimeout(). The adapters, the presenter and the timeout helper now expose a different shape, so every one of these call sites has to follow.

The adapters now have a nullable onItemClick property, so I assign presenter::onItemClick directly and assign null in destroyAdapters. This reads more clearly than keeping setter-style wrappers just to preserve the old call form. The presenter's router proxy is now a property, so I use presenter.routerProxy.router in both lifecycle hooks. The conversion becomes toScreenLockTimeout(retailSettings.screenLockTimeout). I keep every call site otherwise identical. The comments about routing clicks, attaching the router only between onStart and onStop, and never selecting NOT_FORMATTED_PERIOD all stay true. The check against NOT_FORMATTED_PERIOD stays as it is.

One thing to confirm is that presenter::onItemClick has the function type the adapter property expects. If the property is typed differently from the old setter's parameter, the reference may not resolve. The safe-call assignments on the nullable adapter fields only do something when the adapter exists, just as the old safe calls did. destroyAdapters still clears clicks on only four adapters, while onViewCreated sets all five. negativeSaleTypeAdapter is not cleared there. That is not something I am changing in this step, but it deserves a separate look. I should also search the rest of the module for other callers of onMenuItemClick, getRouterProxy or the extension form of toScreenLockTimeout.

For tests, a fragment or presenter test should confirm three things. Clicking an item in each adapter reaches the presenter's click handler. After destroyAdapters, the adapters it clears hold no handler. The router proxy holds the component router only between onStart and onStop. A small unit test of toScreenLockTimeout should confirm that an unformatted period maps to NOT_FORMATTED_PERIOD and that the adapter selection is left unchanged in that case.